The points list error handler, like the other list error callbacks, is written against an unclear listener interface with single-letter methods (p_2.a, a(t_2), q(), k()). It should use the Volley error listener and the refresh layout's readable finish methods, so the code is understandable and consistent across list screens.

Right now ListRefreshListener implements i.c.b.p_2.a and overrides a(i.c.b.t_2). On error it calls q() and then k() on page.binding.refreshLayout, where page is the PointsFragment held as a RefreshListFragment. The doc comment already says that this is all it does and that the list data stays as it was. The names are opaque. I read the callback as Volley's Response.ErrorListener taking a VolleyError, and the two calls as finishRefresh and finishLoadMore, in that order. I'm moving this class to those names, as the sibling error callbacks across the member, mall, order, balance and other packages are moving too.

The behaviour must not change. Both finish calls stay in the same order, and nothing else is touched. The method's doc comment still names q() and k(), so I should reword it to the new names. It is probably worth checking that every request site registering these listeners now passes a Response.ErrorListener. A test should fire onErrorResponse with a VolleyError and check that both finishRefresh and finishLoadMore run while the list data is left alone.